MainActivity talks to the platform and to the Pomodoro service through bare literals: the "content" scheme, "_display_name", the VIEW and SEND actions and their extras, the start action and extra keys for the timer service, the fallback alarm id 888, 8192 buffer sizes and the SDK level 26. The receiver repeats the alarm id and extra keys by hand, and a comment warns that changing one copy without the other splits the ids. I want one source of truth for these values so they cannot drift apart, with no change in behaviour.

Right now extractFileData checks the scheme against the literal "content" and looks up the name column by the string "_display_name". It then reads the stream through a BufferedReader and a char buffer, both sized 8192. The intent handler compares the action to the full strings for VIEW and SEND and reads the stream, text and subject extras by their raw names. In the method-channel handler, startTimer builds an Intent for PomodoroForegroundService with a hand-typed action string, six hand-typed extra keys and an SDK check against 26. Then startTimer, stopTimer and the alarm-fired query each fall back to 888 when no alarmId comes in.

The real risk sits on the timer side. The extra keys and the default id live as separate copies here and in PomodoroAlarmReceiver, which reads alarm_id, target_end_ms, alarm_title and alarm_body with its own 888 default. The existing comment says it plainly: change 888 in one place and not the other, and the ids stop matching, so cancelling or checking the backup alarm would look under the wrong id. The platform literals are less risky, but they are just as opaque.

I want PomodoroForegroundService to own the start action, the extra keys and the default alarm notification id. MainActivity then uses those names as the sender, and PomodoroAlarmReceiver uses them as the reader. If any of them are not yet public constants on the service, I have to add them there with the exact string values in use today. That means "com.quabevan.ferro_flint.action.START_POMODORO", the six snake_case keys, and 888. I could have added a small shared keys class, or kept the literals and tightened the comments. But the service is the thing being started and the place that reads these extras, so putting them on it keeps the contract next to its consumer. With that done, the warning comment can say the default belongs to the service and the receiver uses it too.

For platform values I'll use what the SDK already names. ContentResolver.SCHEME_CONTENT and OpenableColumns.DISPLAY_NAME stand in for the scheme and column. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT replace the action and extra strings, and Build.VERSION_CODES.O replaces 26. For the reader and char buffer I'll use Kotlin's DEFAULT_BUFFER_SIZE from kotlin.io, since the code already leans on kotlin helpers. I expect it equals 8192, but I should confirm that so the read loop's sizing doesn't change quietly. The notification code in the service gets the same treatment: category and flag constants instead of "progress", "alarm" and the bare bit values. Each of those has to match the old value exactly.

This is behaviour-preserving, so the edge cases are about exact equality. A constant whose value differs even slightly from the old literal would break the hand-off between activity and service. That could be a typo'd key or a different default id. Nothing would crash; the service or receiver would just read defaults. The other fallbacks stay as written in each spot: the Chinese default titles and bodies, 0L for the target time, and the -1 check on the column index.

A test should build the start intent the way startTimer does and check that the service and receiver read back the same target time, id, titles and bodies. It should also check that a missing alarmId resolves to the same id in startTimer, stopTimer, the fired-check and the receiver. For files, a content URI with a display-name column should still give that name, and VIEW and SEND intents, including SEND with only text and subject, should produce the same file data as before.